When the near-hits and watch-list overlays are drawn with the bottom cut, the cut height is taken from the hits shape, not from the shape as read from the input file. If the hits shape extends below the input shape, which it probably does when it carries a margin, the overlays are clipped at a different level than the clash detection uses, so the drawing misrepresents what was detected. Every cut overlay should be clipped at the bottom of the input shape, matching the detection.

Today, when `cutBottom` is set, the near-hits and watch-list draw objects get their value from `computeMinZ(referenceFrame, hitsShape)`. `hitsShape` is one of the shapes built in the load path after `ShapeParameters.getShapePathAndCheckPosition(shapeFile)` reads the input shape and the saved parameters, such as the near-hits margin, are read. It is probably a grown version of the input shape, so its minimum Z can sit lower than the real bottom. The detection cuts at the input shape's bottom, so the drawn overlays disagree with it. The overlays should all use the unmodified shape's bottom instead.

I'll keep the input `SPath` in a new field, set right after the read succeeds, and use it in both `computeMinZ` calls. I could recompute a bottom from `nearHitsShape` or subtract a margin from `hitsShape`'s minimum, but that ties the cut to how each derived shape was built and can drift. Keeping the source shape is direct and matches what the detection uses. The field needs clearing wherever the other shapes are cleared: in the reset that also unregisters the metric CRS, and at the start of reloading. Then a failed read, which returns early, leaves it null rather than stale. I should still check whether any other `cutBottom` path, such as the hits overlay itself, uses `hitsShape`, and whether that is intended.

A test should load a shape with a nonzero margin, build the overlays with the bottom cut, and check that the near-hits and watch-list values equal the input shape's minimum Z in the given reference frame. It should also check that a failed reload leaves no bottom value from the earlier shape.